The notification center repository no longer matches the updated notification interface and model. The interface now exposes notifications as a property, the live Pusher stream can deliver null entries, and the notification fields have been renamed. The repository must compile and keep behaving the same.

Today the repository keeps a private MutableLiveData and hands it out through getNotifications(). The interface it implements probably declares notifications as a property now, so the cleanest fix is to turn the field itself into the override. That is better than keeping a separate getter over a private field. The fields on ActivityNotification have also been renamed. In the footer copy made with viewType -101, the cleared field is now userId instead of sender. In markRead, the copy sets isRead instead of seen.

The pusherService.fetchNotifications collector now appears to emit nullable items. Inserting a null at index 0 would break the list type, so when the item is null I return from the collect lambda and skip both the insert and the postValue. A test should check three things: a null emission leaves entities and the posted value unchanged, a real notification is prepended, and markRead sets isRead on every entry with the given notificationId. Callers that still use getNotifications() probably need updating.